The shared singleton that screens use for counts, fonts and cached camera/device state is called plain `ShareData`. That name says nothing about what it holds, and it sits next to other Z-Wave-specific data classes. We want it renamed everywhere to `ZwaveShareData`, with comments updated to match, so the codebase reads consistently. Behaviour must stay exactly as it is.

In IngelecMainActivity the field `shareData` is set from `ShareData.instance()`. Its `totalSceneCount` and other totals feed the count text views. A total of -1 or below shows "?". The count TextViews are also handed back to the singleton, for example `camera_txt` and `device_txt`, so it can refresh them while the activity is open. Nothing here is wrong at runtime. The problem is the name: the class is generic while its neighbours are named `ZwaveDeviceData` and `ZwaveExtraData`.

I am doing a straight rename of the type and its import, not a wrapper or alias. An alias would leave two names for one singleton. The field names `shareData`, `fontManager`, `util` and `cameraDb` stay as they are, to keep the change mechanical. Comments that mention the class also need updating, such as the two here about count handling, and the PushSettingUpdater doc. Every other user of `ShareData.instance()` has to move too. That includes CameraDbHelper, the Set* video screens, Scene, and the room settings page, where `ZwaveRoomData` is also being renamed to `RoomData`. I still need to check for reflective or string references to the old name. A compile of the whole project is the main check. A test should confirm that `instance()` still returns one shared object, and that the "?" placeholder still appears for unknown counts.